When auto coding is turned on (the bis_autoCode user parameter is "1"), the hidden chr_code field is filled with a timestamp. That value is still checked against code_rule, so saving a record can fail on a rule the user has no way to meet. The code_rule check should be skipped when auto coding is on.

Today, when bis_autoCode is "1", the dialog hides chr_code and fills it with a timestamp. In validate, the length check runs whenever code_rule is non-empty. It works out cumulative level lengths from the rule and requires the code length to match one of them. A generated timestamp has no reason to match those levels, so an auto-coded record is probably rejected. The user can't fix that, because the field is hidden. The pattern check is a separate step, and I don't plan to touch it here.

The smallest fix is to add a third condition to the code_rule guard: skip the block when getUserPara("bis_autoCode") returns "1". I'll match it case-insensitively, the same way the field-building code already does. Reading the user parameter keeps the decision in the same place the hiding decision comes from. I also need to update the comment near chr_code so it no longer says the code_rule check applies. A test should show that with auto coding on, an auto-filled code passes validate. With auto coding off, or with the parameter null, a code of the wrong length should still be rejected.